The ad-loading code logs and reports its events through helper classes in the com.mopub.mobileads.z package whose classes and methods are single letters (o, q, r with a and b). At a call site you cannot tell whether a line writes an info log, an error log, a placement event report or a MoPub request record without opening the helper. The helpers should have descriptive class and method names, and every caller, including the native ad loader and the ad config checks, should use them. Logging and reporting should behave as before, so nothing changes at runtime.

The native ad loader currently calls q.a and q.b from com.mopub.mobileads.z with a tag, an event and a message. It calls o.a in two forms, one with tag, placement id and event and one that adds a detail string. Before each MoPubNative request it calls r.a with the ad unit id. Most of the arguments come from character tables built inline. I leave those tables alone and only touch the call targets. The config class that checks whether an ad unit index is in range and whether a network is switched off also uses q.a and q.b.

The problem is readability. From the surrounding code, q.a sits on normal paths such as the "is switched off" note, and q.b sits on failure paths such as "no ad unit ... to load" just before listener.onAdFailed. So q.a is probably info-level and q.b error-level. I still want to confirm that against the helper bodies before relying on it. I'll give the log helper the class name AdLog with info and error methods, backed by Log.i and Log.e, with the message formatted as event, a colon, then the message. o.a becomes AdEvents.report with both overloads kept, so the three-argument and four-argument calls resolve the same way they do now. The three-argument form logs the placement id as the message. The four-argument form appends the detail after a space. r.a becomes MoPubRequestLog.log, which records the ad unit under a "MoPub" tag and a "request" event.

I could keep the short names and add comments, or add descriptive wrappers that delegate to the old classes. I'm choosing to rename in place in the same package. Wrappers would leave two names for one action, and comments don't help anyone reading a call site. Keeping the package com.mopub.mobileads.z means the import paths hardly move and anything keyed to that package keeps working, though it is unclear why these helpers live under a mopub package at all. I'm not changing that here. Building AdEvents and MoPubRequestLog on top of AdLog keeps a single logging path.

The main edge case is overloads. Every o.a call must land on the report overload with the same arity. An info call must not become an error call, and the reverse, in the unknown-network branch, the per-placement failure branches and the MoPubNative callbacks. The inner-class call sites that pass NativeAdLoader.this.placementId need the same care as the rest. Argument order must not change either: report takes tag, placementId, event, while AdLog takes tag, event, message. If any of the old helpers did more than log, such as counting or forwarding events, the new bodies would drop that, so I have to check the old implementations before deleting them.

Beyond this loader and the config class, other files in the project probably import o, q or r as well. I'll search the whole project for those imports and update every reference, because once the old classes are removed any missed caller will fail to compile.

A test should pin down the mapping. AdLog.info should write at info level and AdLog.error at error level, each with the event and message joined as described. AdEvents.report with three arguments should log the placement id under the given event. With four arguments it should log the placement id, a space, and the detail. MoPubRequestLog.log should log the ad unit id under the "MoPub" tag and the "request" event. For the config checks, an out-of-range unit index should still produce the error log and call onAdFailed with the same reason text.